The code still gets its translated strings from the old i18n entry points, MessageBundle obtained through TranslatorFactory. These should move to the framework's current i18n API, consistently across the codebase, so that all classes look up localized text the same way.

ImportActionListener keeps a MessageBundle field called i18n and fills it in the constructor with TranslatorFactory.getInstance().getBundle(getClass()). The framework's i18n package also offers ResourceBundle and I18n.getI18n().getBundle(Class), and the intent is to use that API everywhere. I am making the same switch in many other classes, among them SectorModeOption, RfValue, CabinetTableModel, AntennaUnit and SavePage. Doing it by hand, one class at a time, would leave a mixture. So I apply the same mechanical replacement in every class: two imports, the field's declared type, and the lookup call.

I am not adding an adapter or wrapper around the old calls. That would keep the old API in use, and this is meant as a full cutover. It only works if ResourceBundle has the same accessor methods the class already calls on i18n. That doesn't need a check at each use site, because the compiler will catch any that don't match.

The bundle is still resolved per class through getClass(), so subclasses go on finding their own resources. Nothing else in the constructor changes, including the ScfUpdateState.counter increment.

A test should build the listener and confirm that the status-label texts resolve to the same strings as before.